Node icon placement no longer builds because the icon size it reads is now delivered as a two-value pair, width then height, instead of an object with width and height fields. Icons must still land in the NW, SE, SW, center or default corner.

Today the icon placement in NodeShape reads size.width and size.height to offset the icon inside the inset bounds. The NW case uses 0,0. SE subtracts both dimensions. SW subtracts only the height. CENTER halves the remaining space. Any other value falls through to the top-right. The size value now comes from code that probably returns a generic pair, so those field names no longer exist. I take the first element as the width and the second as the height, and leave the arithmetic and the branch order unchanged. Adapting at this use site is smaller than adding a wrapper type just for this.

It still needs a look whether the pair's element type unboxes cleanly in the float arithmetic, since a null element would fail at runtime. Every other reader of that size also has to move to first and second. A test should place an icon in each position against known bounds and check the resulting target points, especially that width and height are not swapped.